The Formatting helper has grown overlapping and ambiguously named methods. Examples are a catch-all `format` overload alongside `formatAmount` and `formatCurrency`, and `formatDate` beside `reformatDate`. A call site cannot tell what kind of output it gets. Callers need one clear name per kind of formatting so money, dates and account numbers are formatted consistently.

Here the roundup fragment shows the year-to-date donation total through `Formatting.format(abs(total ?: 0F))`. That is the generic `format` overload. The same name also takes strings, and dates with a pattern, so nothing at this call says it produces a dollar amount. Elsewhere the same kind of value goes through `formatAmount`. With the helpers now named by intent, I route this call to `formatSignedCurrency`, the one other money call sites use. The value here is always non-negative because of `abs`, and a null total becomes 0. Using the signed variant still keeps one money path. I don't need a separate unsigned one for this screen.

The other callers move in step: interest details, instalment views and the edit-terms task. Account-number, JSON and date helpers get renamed too. I still need to check the remaining references to the old names. Tests should pin down that a negative total shows without a sign, that null shows as $0.00, and that the renamed helpers keep their outputs.